The view-binding classes for the hidden-apps fragment and its sibling fragments look up child views through a project utility class, `util.MetadataParser`, instead of the standard AndroidX view-binding helper. That utility's name says nothing about view lookup, and it ties generated-style binding code to project internals. Binding lookups should rely on the standard AndroidX helper. The fragments should still find and validate the same views as before.

In FragmentHiddenBinding, the bind method looks up fragment_container, hiddenAdapter, noApps and topTextView by id through `MetadataParser.findChildViewById`. It casts the root to a ConstraintLayout for hiddenView. Any null lookup breaks out of the `missingId` block with `id` still holding the missing view's id. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally uses, rather than a utility whose name suggests metadata parsing. I swap the import and each call site and leave the control flow alone: the order of lookups, the `break missingId` checks and the root cast stay as they are. I don't want to rewrite these as plain `rootView.findViewById` calls, because the AndroidX helper's recursive child search is probably what MetadataParser mirrored. I'll still compare the two before relying on that.

The same swap is needed in FragmentFavoriteBinding, FragmentHomeBinding and FragmentDrawBinding, and probably in other binding classes too. The viewbinding artifact must be on the classpath. Once nothing else imports MetadataParser it may be removable, but that needs a search first. A test should inflate the hidden layout and check that every field is non-null. It should also check that a layout missing one id still produces the missing-id failure naming that id.